When I pick a gallery skin that has no cape after wearing one that does, the old cape stays on my character. It also comes back on the next world join. Choosing a cape-less skin should remove the cape now and keep it off later.

Right now the gallery apply path calls ClientSkinManager.applyLocalCape and writes ConfigManager.get().lastCapeUrl only when capeUrl is non-null and non-empty. So picking a cape-less entry leaves the in-memory cape texture as it is and keeps the previous lastCapeUrl in config. That URL is probably what restores the cape on the next join. applyLocalCape also returns early on an empty URL, so even calling it unconditionally would do nothing. Part of the fix therefore belongs in applyLocalCape: an empty or null URL should drop the player's entry from capeTextures after the player check.

In this screen I call applyLocalCape every time and always save lastCapeUrl, using "" for null. A "" reading as "no cape" on load still needs a look. The /skin reset path should likewise clear the cape and the slim model. The test should go Steve-with-cape, then Red: the cape texture is null, lastCapeUrl is "", and it stays null after rejoining singleplayer.